The update code implements a private callback interface, func.Action, whose method is run(), and returns its own base.Unit. The rest of the app is moving to the shared functions.Job interface with invoke() and to kotlin.Unit. Until RuntimeInitializer follows, it can't be passed where a Job is expected, and the callback types stay split.

RuntimeInitializer is a small dispatcher keyed on kind. Kind 0 prepares native libraries and returns base.Unit.INSTANCE. Kind 1 returns the shared TrailerCache. Any other kind calls NativeSetup.updateNow under updateLock and also returns base.Unit.INSTANCE. It does all of this through func.Action.run(). Nearby classes such as TrustManagerSource and CleanupTask are switching to functions.Job, and CleanupTask is changing its `next` field to that type, so these call sites need RuntimeInitializer to be a Job with invoke(). Keeping the old interface, or adding an adapter, would just leave two parallel function types in the project.

The fix is mechanical. I change the implemented interface, rename run() to invoke() and return kotlin.Unit.INSTANCE in both places. The switch logic, the locking and the kind meanings stay exactly the same. Any caller that constructs RuntimeInitializer and calls run() still needs checking and updating. A test should confirm that kind 0 and the default kind return kotlin.Unit.INSTANCE, that kind 1 returns the same cache instance every time, and that the update path still holds updateLock.